The helper that turns Xtream Codes guide titles and descriptions into display text has a generic name that hides what it does: decode Base64 guide text. Catch-up screens call it everywhere, and readers misread it as plain formatting. The name should state its real job so future callers use it correctly.

Right now `DeviceUtils.formatText` carries a comment saying Xtream Codes sends guide titles and descriptions in Base64 while other text passes through as it is. It returns an empty string for null. "formatText" suggests general styling, so someone could easily feed it arbitrary strings or skip it for EPG data. I'll rename it to `decodeGuideText`, which says what it does. The body stays as it is, because the behavior is fine and only the intent is unclear.

Because it's a rename, every call site has to move together. In this adapter that means the program title in `onBindViewHolder`. Other places use it too: the description in the focus listener, the EPG adapter title, and the player activity's title and exit dialog. Any remaining callers still need a search so the build doesn't break. A test should pin down that null gives an empty string and that the Base64 guide text decodes the same as before.